The replica-set test also checks that parallel mode returns the same Keys rows as a plain read. That is a separate concern, so a parallel-mode failure would look like a topology failure. The test should only check that FLUSHDB sent over a ReplicaSet connection empties the master.

Right now the test starts servers on 6381 and 6382 and seeds keys of several types under h9:. It reads SELECT * FROM Keys and expects at least 8 rows. It then compares those rows with a read using ParallelMode=true;MaxPageSize=2. Only after that does it connect with ReplicaSet=127.0.0.1:6381,127.0.0.1:6382 on port 6382, run FLUSHDB, and expect DBSIZE on 6381 to be [0]. The name and the body join two unrelated claims. Paging and parallel reads of the Keys table have nothing to do with which node a replica-set connection writes to. If the comparison breaks, this test reports the wrong cause.

I'll cut the test back to the flush check and rename it to match. The master still needs at least one key before the flush, or DBSIZE being 0 proves nothing, so I'll keep a single SET h9:s v. I still need to check whether parallel-mode row equality is covered by another test. If it isn't, that check should get its own test rather than be lost. The test should pin down that a FLUSHDB issued through a connection whose port is the replica leaves the master at 6381 empty.